SetResolutionX and SetResolutionY carry dead weight. Each computes the difference for both axes but only uses one. Each also copies its argument into a throwaway temporary before scaling it. This clutters two small functions that other code leans on for layout. The noise makes them harder to read and compare, so it should go. Results must stay exactly the same.

Right now SetResolutionX declares resY and different_Y and computes the window-height difference, but only different_X drives the branch. SetResolutionY does the mirror image, computing resX and different_X that it never reads. In both, each branch copies the argument into a local called param and then assigns param times or divided by koef back to the argument. These are leftovers, not logic. I can drop the unused axis variables and scale x or y in place. The 480 and 320 base sizes, the sign checks on the difference, and the multiply-or-divide choice all stay untouched, so the returned values cannot change.

The GetWindowHeight call in the X function and the GetWindowWidth call in the Y function go away. That matters only if those getters have side effects, which is unlikely for simple accessors, but worth a glance. The same dead cross-axis difference probably exists in the Widget class's versions and should be trimmed too. A test should pin down three cases per axis: the window smaller than the base, equal to it, and larger than it.